The DemoModule no longer builds against the current module base class and configuration types. It needs to compile again without changing behaviour. Tests also need a way to simulate a click on the module and check that the tracking action fires.

DemoModule still calls getFragmentLifecycleScope() where the base class now probably exposes fragmentLifecycleScope as a property. It passes title straight to kioskRepository.getDemoProvisional, which probably takes a non-null String while title is nullable. It also assigns moduleConfiguration.moduleTitleSize to textSize, but moduleTitleSize is no longer a Float. The sibling modules (PublicationModule, ArticleTeaserModule, NewestIssueModule, ArchiveTeaserModule) need the same adjustments, so I am matching their approach: switch to the property, and convert with toFloat() at each use rather than changing the configuration type.

For title I use !! rather than a fallback default. That is reasonable only if the early return above the launch block already covers the null case. I still need to confirm the guard checks title itself. Otherwise a null title throws inside the coroutine.

I am adding an internal onModuleClicked that delegates to trackingModuleAction. This lets tests trigger tracking without reaching the protected base method. A test should check that the module title reaches tracking and that the demo request uses the non-null title.